Carpet, the Klondike-family solitaire built on KlondikeBase, no longer lines up with the names its base class and the shared StringUtil helpers use. Its reset, its empty per-card setup hook, its no-moves check, its slot layout and its deal all refer to members under names that do not match. The game should build and behave as before: the redeal counter cleared on reset, columns laid five to a row, the top stock card hinted when nothing else is, and four tribute cards placed in the reserves for game "110". Sibling games are being aligned the same way.

Carpet still uses an older set of names. resetGame clears a field called counter. getSlotPoint calls StringUtil.spacedOffset. The empty per-card hook is prepareCard, which carries @Override. hasNoMoves asks hasStockMove and reads the top stock card from listFromEndOffset with no cast. dealCards builds its cards with createShuffledDeck and pulls reserve tributes with takeCard. The siblings in this family, such as AustralianPatience, Carlton and EashHaven, are moving to KlondikeBase's names: initTableauBaseCard for the per-card hook, canDrawStock for the stock check, createBaseCards for the deal, and the StringUtil layout helpers under their current names. Carpet has to follow. If it does not, the @Override on prepareCard probably no longer matches anything, and the other calls no longer resolve.

I am renaming in place, not adding shims under the old names. A shim would let the two sets of names drift apart again. The empty override matters: Carpet wants no per-card setup on tableau base cards, so it has to override the real hook, initTableauBaseCard. Otherwise the base behaviour would quietly run. listFromEndOffset probably returns a general type now, so the stock card needs a (TCard) cast before it goes to addHintCards, as AustralianPatience does. For the game "110" tribute I still need to confirm that findCard(shuffledCards, 1, n) removes the card from the list, as takeCard did. If it does not, that card is dealt twice. I also need to check that redealCount is the field the redeal logic reads.

A test should pin down several things. After resetGame, redealCount is 0. Slots with listIndex 0 to 4 share a row and index 5 starts the next. For "110", each of the four reserves holds one tribute card, and the card total stays correct. hasNoMoves returns true when the stock cannot be drawn. When it can, with no pending hints, the top stock card is hinted.